Gas price reporting has no test coverage on devices whose locale uses a decimal comma, such as German. A price reported there might be parsed or formatted wrongly, so nearby listings could show a different value. We want a test proving the reported price comes back unchanged under such a locale.

StubServerTasksTest already has aReportedGasPriceIsTheOneNearbyListingsShow. It reports a price, runs a nearby search against the stub server, and checks that the first business (ypId 460019) shows unleadedPrice 3.59 within 0.001. That test runs under Robolectric's default locale, which probably uses a decimal point. So any code that formats or parses the price with the device locale is never exercised where "3,59" would appear.

I don't want to copy the body into a second test. Instead I'll add a new test annotated with Robolectric's Config using qualifiers "de-rDE", and have it simply call the existing test method. The assertions stay identical and only the locale changes, which is exactly what the test should pin down: the same round-trip price under a decimal-comma locale. If this test fails, the fix belongs in the code that formats the price, and that still needs a look. The only other change is importing org.robolectric.annotation.Config.